When the search page is recreated, for example on a screen rotation, a new search no longer reaches the tabs the user is looking at, so no results appear. Searching after a rotation should fill the visible tabs just as it does on a fresh open, because the page otherwise looks broken.

The pager adapter in MainSearchActivity hands out fragments from mFragments in getItem. After recreation, the fragment manager restores the old fragments and puts them back into the pager without calling getItem. mFragments still holds the new instances the activity built, and those are never attached. A search probably pushes its keyword through mFragments, so it updates fragments that are off screen while the restored ones stay empty. I could look up the restored fragments by tag in onCreate, but that relies on the pager's internal tag format. Overriding instantiateItem is simpler. I take whatever super returns, whether restored or newly made, and write it back into mFragments at that position, so the list always holds the fragment actually shown. That means importing ViewGroup.

The test adds a doctor record and opens the search with empty text. It then recreates the controller, types 李明 into et_search, and fires IME_ACTION_SEARCH. It waits for the doctor tab's SearchAdapter to fill and checks that the first item's nickname is 李明医生.